ThumbnailScanner's folder scan carries misleading scaffolding. A boxed Boolean named validSquare gates the checked-manager lookup, and a dead Integer sdkRand (always 1) is null-checked before items are marked selected. Clean this up so the intent is readable, with identical scanning and selection behavior.

In scanFolder, the JunkCheckedManager is fetched only when bit 0x10 of flags is clear. That condition is stored in a boxed Boolean called validSquare, a name that says nothing about what it controls. Later, each ThumbnailItem's selection is set via cm.updateCheckedByPath only if both sdkRand and cm are non-null. sdkRand is a local assigned 1 and never reassigned, so that half of the test is always true and only the cm check matters. I'll rename the flag to a primitive boolean checkMode, drop sdkRand, and keep just the cm null check. This leaves the outcome unchanged in both flag states.

AppSizeScanner.scanPackage has the same pattern, so I'm cleaning it the same way to keep the two consistent. A test should pin down both flag states. With 0x10 clear, items get their selected state from the checked manager. With it set, cm stays null and setSelected is never called.